In the date-range use case, the overloads of getMonthRange, getWeekRange and getYearRange that return a closed range leave the function through a non-local return from inside an apply block. The code is confusing and the comment has to explain it. The wanted outcome is the same inclusive ranges, expressed plainly as a value-producing expression.

Right now each single-argument overload calls its two-argument sibling with true and gets back a pair. It calls apply on that pair, and inside the block a bare return hands back first..second from the whole function. So the apply's own result is never used, and the outer return is dead in practice. It works, but only because lambda returns are non-local for inline functions. The comment in getMonthRange exists mainly to explain that trick.

I'll switch to let with it.first..it.second as the block's value, so the outer return carries the range in the normal way. run would also work, but let makes the pair's fields explicit and matches how it's read elsewhere. Behaviour shouldn't change: the inclusive-end flag still goes to the pair-returning overload. I'll reword the month comment so it no longer mentions the inner return. A test should pin down that each range's start and end equal the pair's first and second for a sample date, and that the end stays inclusive.